Entertainment tiles whose image URL has no query string fail to get a video. Converting such a URL crashes instead of producing a playable address. A URL without a "?" should keep its full path and still have its ".jpg" turned into ".mp4", so those tiles can play.

In dwstaticToVideoUrl, the v1 branch returns early. Other URLs then reach a line that takes the text before "?" and swaps ".jpg" for ".mp4" in one expression. When there is no "?", indexOf returns -1 and substring(0, -1) throws, so the swap never happens. The doc comment already records this as a known failure. That is the cause: the missing case is assumed away rather than handled.

I will only cut the string when the index is zero or more, and then do the ".jpg" to ".mp4" replacement on its own, so it runs either way. This keeps the existing behaviour for URLs that do have a query. I could fall back to the whole length when no "?" is found, but a plain guard reads more clearly here. The doc comment has to say that a URL with no "?" keeps its full path before the suffix swap. The v1 early return and the unreachable "n2/" branch stay as they are. A test should feed a dwstatic v2 image URL with no query through the tile's public video-URL entry point. It should assert that a ".mp4" address comes back and that nothing throws.